The search detail screen's pull-to-refresh handler reaches straight into the fragment's internal fields: the pager, the root view, the per-section done and show flags, the swipe layout, and the video view model's loaded flag. Other search callbacks and listeners do the same. We want the fragment's state to be private and reached only through its own accessors, so the fragment can change how it stores that state without breaking these collaborators. Refresh must behave exactly as before, both online and offline.

Right now the refresh listener handles two cases. Online, it clears the pager's views, detaches the adapter and hides the no-data layout. It then resets the four load-done flags, the four show flags and hasVisibleTabs, clears the video view model's dataLoaded, reattaches viewPagerAdapter and calls loadSearchResults(false). Offline, it reads swipeRefreshLayout and, if that is non-null, enables it and stops the spinner. All of this is direct field access. That only works while those fields stay visible, and it stops working once the fragment makes them private.

I am replacing each read with the matching getter and each write with the matching setter: getViewPager, getRootView, getViewPagerAdapter, getSwipeRefreshLayout, and setSiteLoadDone through setHasVisibleTabs. The order of the reset stays exactly as it is now, because the result view shows a section only after its done flag is set again. The video view model is the odd case. It loses its direct dataLoaded write and gets setSearching(false) instead. I still need to check that this clears the same state the result view waits on; otherwise refresh would behave differently. In the offline branch I null-check the local copy but call the getter again for setRefreshing. That is fine as long as the getter returns the same stored field. Using the local would be tidier.

The response callback, page-change listener and observer make the same kind of direct accesses and need the same conversion, so that nothing still depends on the fields being visible. A test should cover three things. First, an online refresh leaves every done and show flag false, clears the video flag, and reattaches the adapter before reloading. Second, an offline refresh enables the layout and stops the spinner. Third, an offline refresh with a null layout does not throw.